The Robolectric test base can only simulate a tap: it sends a down and an up to the ListView at a point it works out by hand from the row's text view and its parent. It cannot press on one view and lift on another. Tests for moving and sorting items need to drag a row onto another row through the real window, the way a finger would, and then let any drag or drop animation finish before the test asserts. Taps should keep working, sent the same way.

Right now `tap` works out x from the text view's left plus its parent's left, plus 5, and y from the middle of the row. It then sends ACTION_DOWN and ACTION_UP straight to the ListView with the same down time, 50 ms apart, and calls `idle()`, which only runs the main looper for 50 ms. That is enough for a click. It is not enough for a drag. A drag needs ACTION_MOVE events in between. It also has to go in through the root view, so that whatever sits above the list, such as a drag overlay or a drop target, gets to see it. And animations that re-post themselves won't finish inside one 50 ms idle.

I'll write a general `drag(from, to)` and make `tap` into `drag(text, text)`. It gets both positions with `getLocationInWindow`, puts the finger down at the centre of `from`, and dispatches to `from.getRootView()`. When the end y differs from the start, it sends ten evenly spaced moves toward the centre of `to`, each 20 ms later than the one before, and then the up at 250 ms. For a tap the move loop is skipped because endY equals y, so a tap becomes a down and an up at the centre of the text. Before, the point was 5 px in from the left edge. Any test that relied on that point probably needs a look.

For the waiting I won't use `idleFor`, because it can run a whole chain of re-posted frames at one instant of the clock. Instead a `pump(millis)` helper steps `SystemClock` 4 ms at a time and runs at most one looper task per step, if the looper isn't idle. That way the animations see time pass. Between moves I pump 40 ms, and after the up I pump 500 ms. Only the y coordinate interpolates, since x stays fixed, which fits vertical list reordering. `ShadowLooper` needs importing.

The new move and sort tests exercise this. A test should check that a tap still opens or clicks a row, and that a drag from one row to another reorders the list once the animation has settled.